The trigger screen no longer lines up with the trigger model. The accessor it uses to read and write a trigger's per-trigger settings, and the names of the display-name, package and related setters, have been renamed elsewhere in the project. As a result this activity no longer compiles against the model. I want the screen updated to use the current API with no change in behaviour: trigger rows still show "action name – title", and picking an app, a phone number or an Alexa widget label still lands on the pending trigger before preferences are synced.

Right now the activity gets each trigger's settings object through `trigger.getRule()`. It builds the row text from the action label plus `getRule().getDisplayName()`. This happens in three places: the IFTTT webhook row, the HTTP request row, and the generic `ButtonAction2.getActionName(type, this)` row. The result handlers write into the same object. App selection calls `setPackageName(pkgName)`, contact picking calls `setPhoneNumber(number)`, and the Alexa widget result calls `setLabel(...)` on `pendingTrigger`. In the Alexa case, which bundle key is read depends on whether the trigger type is 138.

The model no longer works that way. The settings object is now reached through `getParams()`. Its title getter is `getTitle3()`, and the package setter is `setAppPackage`. The phone number and label setters keep their names. Related renames go the same way in other places, for example `getStatusValue()` becoming `getType()` on `StatusReport` and the time formatting moving to `SleepNavigator.formatClockTime` with minute-based getters. So the work here is to follow the renamed API. It is not a logic fix. The name `getTitle3` is unclear to me. I am relying on it being the same field that `getDisplayName` used to return, and that is worth confirming in the params class before I trust the row labels.

I could add a `getRule()` shim on the trigger class that delegates to `getParams()`, with the old method names as aliases. That would leave this file alone. I'd rather not. It keeps two names for one concept and hides which one is canonical, and the other call sites are already moving to the new names anyway. Updating the seven call sites directly keeps the activity consistent with the rest of the project.

The edge cases stay as they are, and I must not disturb them. Each row update is still guarded by `viewTrigger instanceof ViewGroup` and by the first "value"-tagged view being a `TextView`. Every setter is still guarded by `pendingTrigger != null`, and for the Alexa result also by `bundle != null` and `pendingView != null`. `syncAsync` still runs even when there is no pending trigger, as the comments say. The obscured bundle key string passed through `AppUtils2.decodeString` stays exactly as it is. I only change the receiver of `setLabel`. If `getTitle3()` can return null, the row would show "null" after the dash. `getDisplayName()` could presumably do the same, so the behaviour is unchanged, but it probably deserves a look.

Beyond this file, every other user of `getRule()`, `getDisplayName()` and `setPackageName()` on triggers needs the same update, or the build will fail. That includes serialization or any preference code that reads these fields. I also need to check that the params object the setters mutate is the same live instance that `prefs.syncAsync` persists, and not a copy. Otherwise the picked package, number or label would be silently lost.

For tests, I would pin down the visible behaviour. A webhook, HTTP and generic action trigger with a known title should each render "label - title" in the value view. After the app picker returns, the pending trigger's params should hold the chosen package. The contact result should store the number. The Alexa result should store the label from the right bundle key for type 138 and for other types. Finally, nothing should throw when `pendingTrigger` is null, and the sync should still run in that case.